The home tab's top banner, its logged-in banner, and the product detail image carousel do not fully take in a new picture list when data arrives. The carousel state can stay out of step with the list behind it. Each carousel should show exactly the pictures just loaded, so that a tap lands on the right item.

Today, when the home data comes back, the code stores the list in mBannerList and hands it straight to bannerAdapter.updateData. The login banner does the same through loginBannerAdapter. The product detail screen passes its image list to its adapter in the same way. Feeding the adapter directly bypasses the Banner view. Whatever the Banner keeps about its data, probably the indicator count, the loop start position and autoplay, is not refreshed. The pages shown can then disagree with the list that the click handler indexes into. The fix is to give the list to the view through banner.setDatas and loginBanner.setDatas, so the Banner drives its own adapter. I don't want to keep poking the adapter and add manual notify or reset calls, because that duplicates the Banner's own logic.

mBannerList must still point at the same list the banner shows, so that a click position maps to the right banner bean. The product detail screen needs the same switch, with tvRightNumber still showing the list size. The existing guards for null or empty lists stay in place, so an empty response leaves the old pictures showing. A test should load home data and check that the banner holds as many pages as the list. It should also check that tapping a given page opens that page's banner target, and that the product detail carousel holds the loaded images.